Reopening the video settings screen for an existing draft is not reliable today. The screen has to take a one-time reading of the draft upload task's current state from the draft task manager, and it has to load the offline video editor package into the web view the layout actually uses. Both must line up with how the manager and layout now expose these, or draft restore and editor loading break.

When `key_has_draft` is set, `VideoSettingInitCoroutine` restores the editor data and then reads `VideoDraftTaskManager.stateFlow.value` synchronously to decide whether the last upload failed. It hands a `VideoTaskState.Failed` to `handlePublishFailure` and then sets the state to NotLoading. The manager is probably changing to expose its state as a plain `state` flow with no synchronous value. This function is already suspend, so I can take a one-off snapshot with `first()`. Collecting with `onEach`/`launchIn`, which the file already imports, is the wrong tool here: I want a single decision at init, not an ongoing subscription. The risk is that `first()` suspends forever if the flow never emits. I still need to check that `state` is backed by a state holder that emits its current value right away.

Later in the same function, the offline package `OfflinePackageInfo.VideoEditor` is loaded into `binding.editorWebView`. The layout probably hosts the editor in the `webDigest` view now, so I'll point at that. I still need to confirm the view id in the layout. Tests should check that the Failed and non-Failed draft branches are taken from the emitted state, and that the package loads into `webDigest`.